Tidy up the naming in the amount-setting widget's MAX handling. Today the server-side click handler calls its GenericStack parameter `list`, though it is a single stack, not a collection. The method that rewrites all config slots calls the same stack `configSlot`, which reads like a slot object. Inside its loop it also copies the loop slot into an extra local before asking for that slot's limit. These names mislead anyone reading or changing the MAX_CURRENT / MAX_ALL logic. I want clear, consistent names and no redundant local, with behaviour left exactly as it is.

Right now `clickButtonServer` takes a `GenericStack` named `list`. For MAX_CURRENT or MAX_ALL it passes that value straight to `changeAllConfig`, where the same value is called `configSlot`. In `changeAllConfig`, this stack is used only to compare `AEUtils.getType(...)` against each slot's config under MAX_CURRENT. Neither name fits. It is one stack, and it is not an `InputInterfaceSlot`, which is the type the loop actually iterates over. Under MAX_ALL the loop also assigns `slot` to a local `phantomSlot` and then calls `getLimit(phantomSlot)`. The alias adds nothing, so `getLimit(slot)` says the same thing more plainly.

My plan is to rename the parameter to `stack` in both methods and update the Javadoc on `changeAllConfig` so it says "same type as stack". Then I drop the alias and call `getLimit(slot)` directly. Using `stack` in both places keeps the handoff between the two methods easy to follow. I considered `configStack`, but the value comes from the clicked field, not from a slot's config, so plain `stack` is more accurate. `changeAllConfig` is public and its parameter name changes, but Java parameter names do not affect callers, so other code is unaffected. I still need to check the rest of `clickButtonServer` for later uses of `list` that must be renamed too. Any that remain would fail to compile rather than change behaviour.

Nothing in the logic changes. The early return when `inventoryWidget` is null stays, and so does skipping slots with a null config. The MAX_CURRENT type check and the per-type maximum tracking under MAX_ALL also stay as they are. Existing tests should pass unchanged, and a quick check should confirm that MAX_CURRENT still updates only slots of the matching type and that MAX_ALL still sets each slot to its own limit.